The transform property builder has crossed field names. To get a shape's offset you set `width`/`height`, and to get its size you set `offsetX`/`offsetY`. Every caller has to remember this swap, and a caller that forgets silently produces wrong geometry. The builder's fields should mean what they say.

Right now `TransformProperty.Builder.build()` assigns `t.offsetX = this.width`, `t.offsetY = this.height`, `t.width = this.offsetX` and `t.height = this.offsetY`. `copy()` has to pre-swap to compensate. In `ShapeWrapBuilder` I currently put the position `x`/`y` into `builder.width`/`height` and the extent `w`/`h` into `offsetX`/`offsetY`. Each of these sites only works because the build crosses the names back. I could keep the swap and just document it better, but the trap stays either way. Straightening `build()` and `copy()` removes it, and then every producer assigns by meaning.

This has to happen in one step. `ShapeWrapBuilder`, `InlineShapeConverter`, both branches of `DrawingConverter`, `VmlTransformBuilder` (including its comment) and `ImagePlaceholderFactory` all swap together. Any producer I miss would flip position and size, so I still need to search for other Builder users. A test should pin down that building with offsetX 10 and width 50 yields offsetX 10 and width 50. It should also check that `copy()` round-trips all four fields and that default builders stay zero.